Characteristic writes on the BLE write characteristic are never recognized as acknowledged. After a successful write, the check of the returned value against the bytes just sent always fails, so the write is treated as failed. Writes that actually succeed should be reported as successful.

In the write callback of BleCommunicationManager, when the characteristic UUID matches writeCharUuid and the status is 0, the code compares getValue() with mWriteChar1bytes using equals. On Java arrays that is reference identity. The byte array handed back by the characteristic is probably a different object from the one we stored, so the comparison is false even when the contents match. As a result mWriteChar1wrote stays false on every successful write. The fix is Arrays.equals, which compares length and contents and also handles null on either side. I need to add the java.util.Arrays import.

The same pattern appears in BleVendorChannel, VendorBleTransport and ReliableBleTransport, and those get the same fix. A test should confirm two things. First, a status-0 callback whose value is a fresh copy of the sent bytes sets mWriteChar1wrote to true. Second, a mismatched value, or a non-zero status, still sets it to false.